The app's dependency graph doesn't build: contact search is wired to a contact store the graph never provides. Nothing that constructs the graph works until that is fixed, including a Robolectric test that signs up and signs in through the graph's auth repository.

In AppGraph, contactSearchUseCase is built lazily with contactStore = contactStore, but the class declares no contactStore and doesn't import ContactStore. So the reference can't resolve and the graph probably doesn't compile. The fix is to declare the missing dependency next to its consumer, as a private lazy of type ContactStore from app.usecase2, and import that type.

For the instance I plan to call AppModule.provideClient(context as Application) rather than construct a store inline here. That keeps one place that decides how the client is built, though I still need to confirm provideClient returns a ContactStore. Keeping it lazy matters: a test that only touches authRepository shouldn't create the contact client. The new Robolectric AuthRepositoryTest needs the graph to instantiate, so it covers this. It checks that sign-up signs the user in, that a wrong password fails with FirebaseAuthException, that signing in again gives the same user id, and that a duplicate sign-up fails.